When a Vs Seasons division title is won, the rewards dialog should celebrate the division that was just completed. Today its title, header badge and rewards list are all taken from the player's current season division. If that value already reflects the new season, the player sees the wrong division and receives the wrong champion rewards. The dialog should consistently show and pay out for the division just finished.

In the vsSeasons branch of DialogRewardsFour, three things are read from AppComponents.vsHelper.seasonDivision: the "DIVISION …" title text, the vs_division_ drawable name for headerBadge, and the argument to getVsSuperRewards. The dialog is a champion reward, so it probably opens after the season has been closed out. By then seasonDivision may point at the division the player has moved into, not the one they won. That would explain a mismatched badge and rewards. vsHelper also exposes previousDivision, which I take to be the division the season was played in, so all three reads should switch to it. They must move together; swapping only one would make the title, badge and rewards disagree.

The other branches, such as onlineDraft and vsAI, stay as they are. I still need to confirm where previousDivision is set and that it holds a valid value the first time the dialog shows, because a bad value would produce a broken drawable name and an empty rewards lookup. The VsSeasonsFragment rework around vsHelper happens in parallel. A test should finish a season in one division with a new division already assigned, then assert that the dialog's title, badge resource and rewards all match the finished division.